The border effect panel in the studio no longer fits the reworked studio screen and effect grid. It still uses the old activity listener, editor view and effect field names. The grid adapter expects to reach this panel's host from its click listener, and the panel's listener offers no way to do that, so tapping a locked effect cannot reach the studio. The panel should work again with the current studio. Picking, clearing and fading borders should behave as before, and tapping a locked effect should bring up the studio's premium prompt.

Today the fragment is written against an older studio API. It casts its host to NewStudioActivity.ActivityRefListener and reaches the canvas through activity.editorView. It reads and writes the template's border as getSelectedTemplate().effect and uses effectState.effectId and effectState.noise. It closes itself through the static NewStudioActivity.closeTool. The RecyclerView and adapter calls go through the short names c0 and d. The studio activity is now a full activity with a motionView, a closeTools method and a top-level ActivityRefListener. The adapter is now a normal RecyclerView.Adapter. So nearly every call in this fragment points at something that has moved.

The more important gap is the adapter listener. adapterListener is an empty anonymous ImageAdapter3.ImageListener. ImageAdapter3 now casts its listener to BorderEffectFragment.BorderImageListener and reads fragment.host so that a tap on a locked item can call NewStudioActivity.showPremiumDialog. I could add a lookup method to the ImageListener interface. But the adapter already relies on a concrete nested type with a public fragment field, and the interface stays empty. So the simplest match is a final inner class that implements the interface and captures BorderEffectFragment.this. adapterListener becomes an instance of it. Because it is an inner class, every listener the fragment creates carries its own fragment, so the cast in the adapter holds for grids this fragment sets up.

The rest is a consistent rename. The constructor and getInstance take the top-level ActivityRefListener. The host casts drop the NewStudioActivity qualifier. editorView becomes motionView and the template's effect becomes layer. effectId becomes resId and noise becomes enabled. rvList.c0 becomes scrollToPosition and adapter.d becomes notifyItemChanged. The back button calls closeTools on the host activity. The premium flag that decides whether items are marked locked now goes through the BillingPrefs helper the project currently uses. I keep it a direct call swap and change nothing else around it.

The behaviour has to stay the same through all this. The selected index is still mapped from resId in the same order the items are added. A missing state or the vintage effect gives 0, and an unknown id gives -1. The scroll still happens only when the selected position is above 2, and it goes to position minus two. With no state, the template still gets a new EffectState(38, -3). In the unborder path I keep the order as it is. First clear the adapter selection and notify the old index. Then recycle the template bitmap and set it to null, and only after that set resId to -3 and invalidate. The template never holds a recycled bitmap. The opacity slider and its label still show only for the vintage effect and turn INVISIBLE otherwise, so they keep their space. The alpha still goes to the template's layer as well as to the state, since the two may be different objects.

Other places that used editorView, the effect field or effectId probably need the same rename. I still need to check that EffectState really exposes resId, enabled, opacity and bitmap, and that the selected template's type has a public layer field.

A test should open the panel with a vintage state and with an unknown id, and check the selected index and the scroll target. It should press unborder and check that the selection clears, the bitmap is recycled and nulled, resId ends at -3, and the opacity controls hide. It should also tap a locked item and check that the adapter's cast to the inner listener succeeds and the premium prompt reaches the host activity.